`ChargeIntentCollector.collect()` still builds its `Fetcher` with the older constructor arguments, so it no longer lines up with how `Fetcher` is now constructed elsewhere. It should work with the current form, and it should still return the first value that is fetched for the charge.

Right now `collect()` does two things in order. It eagerly builds a `StripeChargeHandledIntentBlock` from `manager.repository` and `clientSecret` inside a `let`. It then passes that instance to `Fetcher` as `block`, with `manager.repository.context` as `context` and a ready-made `StripeChargeHandledIntentRefresh` as `refresh`, and returns `flow.first()`. Other callers, such as the ephemeral-key code, are moving to a `Fetcher` that takes a fetch source and a fallback source as lambdas, plus a dispatcher. So this call site needs the same shape.

I'll drop the `let` and pass the block and the refresh as lambdas that build them on demand. `manager.repository.context` becomes the dispatcher. The block's parameter is now `chargeId`. I'm still passing `clientSecret` into it, so I should check that this value is really what the block expects.

Because the lambdas build objects each time they run, I probably need to confirm how often `Fetcher` calls them. A test should check that `collect()` still returns the first emission. It should also check that the block gets `manager.repository` and the client secret, and that the refresh is used as the fallback source.